Opening an existing patient file and pressing back without touching anything still treats the form as edited, so leaving does not simply close the screen. The form filling itself in with the stored values must not count as a user edit. Leaving an untouched patient file should close straight away, with no prompt about changes.

Each form field gets its text watcher in `field`. The watcher calls `onChange` and then `backCallback()` on every text change. When the presenter pushes stored values, `EditText.show` calls `setText`, and that fires the same watcher. The back callback therefore gets armed before the user has typed anything, and back on an untouched patient file does not just finish. The cause is that the watcher cannot tell programmatic fills from typing.

I'll keep a `filling` flag on the fragment. `show` sets it around `setText`, inside try/finally so an exception cannot leave it stuck on. The watcher skips `backCallback()` while the flag is set. I still let `onChange` run so the presenter's state stays in sync. `show` already skips `setText` when the text is equal, so that path is unchanged. Removing and re-adding the watcher around each set would be clumsier. The test should load a stored patient, wait until the last name reads "Durand", press back, and assert the activity is finishing.